In the assistant explore screen's data binding, `toolbarReplacement` and `rootContainer` refer to each other's views, and their declared types are swapped too. Code that uses either field touches the wrong view. Each field should hold the view whose id it is named after.

Right now `ActivityAssistantExploreBindingImpl` passes `bindings[6]`, cast to FrameLayout, into the `toolbarReplacement` slot. It passes `bindings[3]`, cast to RelativeLayout, into `rootContainer`. The abstract `ActivityAssistantExploreBinding` declares the fields with those same swapped types, so everything compiles, yet each field holds the other view. Probably `toolbar_replacment` is the RelativeLayout at index 3 and `root_container` is the FrameLayout at index 6; I still need to confirm that against the layout.

Swapping only the casts is not enough, because the field types would then disagree. I have to change the field types and the constructor parameter types in the abstract class together with the argument order in the Impl. Callers that cast or rely on the old types still need a look. A Robolectric test should inflate `R.layout.activity_assistant_explore` under `AppTheme` and assert that `rootContainer.id` equals `R.id.root_container` and that `toolbarReplacement.id` equals `R.id.toolbar_replacment`. The id has that unusual spelling, so the test must use the spelling as it is.